The shared image loader's public methods have one-letter names like u, w, x, h, E, z and A. Every adapter and view that shows a cover, avatar or post image calls them, and nobody reading that code can tell which call loads a URL into a view, which reads or writes the bitmap cache, or which decodes a local file. The same kind of operation also goes by several different letters. I want these methods to have descriptive names so the call sites read clearly and are safer to maintain. Behaviour must not change.

ImageLoader.getInstance() has several roles, and each is reached through a single letter. In this adapter, u(url, view, placeholder) puts the video cover into videoPlayer.P1. w(url, view, placeholder, width, height, flag) fills the left, middle and right thumbnails of a post. h(url) returns a cached Bitmap or null. E(url, bitmap) stores a cropped bitmap under its url. Elsewhere, x(url, view, placeholder, flag) loads avatars and covers, and z and A decode a local file path into a Bitmap at a target size, with A taking one extra boolean. None of this can be read from the names, so a reviewer has to open the loader to know whether a line loads, caches or decodes.

The calls are not wrong. The cost is that readers cannot follow them. I plan a pure rename inside ImageLoader and at every call site, with no change to arguments or behaviour. u, w and x all load a URL into an ImageView with a placeholder, and they differ only in their parameter lists: three, six and four arguments. That lets them share one overloaded name, loadImage. Java picks the same implementation from the argument count, so each caller keeps the behaviour it has today. h and E become getBitmap and putBitmap, which makes the read-then-store pattern in the single-image code plain. z and A become one overloaded decodeSampledFile with four and five parameters.

I considered keeping the old letters as thin deprecated delegates next to the new names. The code has no outside consumers I know of, and keeping both sets of names would leave the confusing versions in use. So I will rename the declarations and update every caller together. That means this adapter and also SearchResultAdapter, BbsDetailsAdapter, CompetitionAnchorAdapter, TopicView, PersonalUploadView, PersonalUnUploadView and any other file that calls the loader. A project-wide search for getInstance() followed by each old letter should find them all, and the compiler will flag any I miss.

I still need to check overload resolution. The four-argument loadImage ends in a boolean, and the six-argument one has int width and height before its boolean, so no call can match two of them. I won't guess what the trailing flags mean. They pass through exactly as before. The video cover call in this adapter still wraps the URL in HttpUrlHelper.ensureHttpUrl, while the post thumbnails pass imageBean.getUrl() as it is. That difference stays as it is.

The single-image path needs the most care. It looks up a cached bitmap for the url. If one exists and the view's tag still equals the url, it shows that bitmap at once and skips Glide. Otherwise it crops the Glide result, either square from the top-left using the height or centred using the width, stores it under the url, and displays it. After the rename the lookup must be getBitmap and the store must be putBitmap, keyed by the same url, or the cache would miss every time and each bind would refetch.

There is little new logic to test, so most of the checking comes from the build. A focused unit test should confirm that a bitmap stored with putBitmap under a url comes back from getBitmap for that url, and that an unknown url gives null. The existing rendering of video covers, post thumbnail rows, avatars and local upload previews from decodeSampledFile should look the same before and after. A quick manual check on the search results and post detail screens would confirm that.